Sign-up in the app still lands on the older registration form by default, because every feature switch starts off. The older registration form is left out of the build. Sign-up should reach a working form through the new sign-up by default.

Right now AppFeatures maps every switch to false, including AD_9784_NEW_SIGN_UP, so any sign-up entry point routes to the authentication screen on its registration form. Since the older form is left out of the build, that route goes nowhere useful. The simplest fix is to default this one switch to true and keep the others off. I'll also update the object's doc comment so it no longer says everything is off, and explain why sign-up is the exception. I'm not removing the old branch in the navigator, because tests still exercise it with the switch forced off.

Tests that assume the old default have to change. TranslationsObserverTest and AccountCtaProcessorTest rely on the flag being off. They should set the system property "feature.AD_9784_NEW_SIGN_UP" to false explicitly and clear it afterwards so it doesn't leak into other tests. SignUpScreenTest should stop building SignUpActivity directly. Instead it should click a sign-up tab in MainActivity and check that the new form is what opens. That test pins the new default.